The text search results cannot be narrowed by ingredients. Users want to see only the products for their query that contain every ingredient they pick and none that they exclude, still in the chosen sort order and a page at a time.

The API interface already serves text search, counts and product lookups, but it has nothing that calls the ingredient-narrowed search endpoint, search/products/text/ingredients. I am adding a Retrofit GET for it that takes the page number, the query, the selected category code, the order type, and the included and excluded ingredient ids. The two id parameters are plain nullable strings, so the caller joins its id lists with commas, the same convention the filter-map count already uses. Null means the filter is off, and Retrofit then leaves that parameter out.

The endpoint does not wrap its reply in the usual ApiResponse envelope. Its body holds a products object, so the method returns a small result type whose products field is the page: meta, brands and product cards. Alongside this, the repository needs an overload that joins the lists and maps to products. A new SearchResultViewModel needs a provider entry in the injector, and a test should pin down that an included id keeps products 101 and 102, and that excluding id 5 leaves only 102.